The live-room manager's message handlers call the chat requester, the room model and the live-room utilities under names that do not match what those classes offer or what each message is meant to do. "setWordFilter", "requestMallInfo" for 4084, "setEngineState" for 4049 and "setRoomId3" are examples. The manager needs to build against the current requester and utility APIs, with every message firing the request it is documented to fire: sensitive words, M1, rankings, share rewards, PK, Zego parameters, prop-use lists and so on. The doc comments should describe the sensitive-word behaviour accurately.

Today, BaseLiveManager routes each Handler message to a chatRequester call, and many of those calls are named after operations the requester does not perform. resetState calls setWordFilter(false), and loadSensitiveWords calls setWordFilter(true). Message 4084 calls requestMallInfo, 4049 calls setEngineState, 7002 calls updateConferenceState, and 7068 and 7080 call refreshRoomInfo and refreshLiveInfo. The room copy uses setRoomId3, and the release path reaches shouldReleaseChatRoom through LiveRoomUtils.Companion. The neighbouring classes are being aligned to real names in the same way: LiveWatchManager now uses dataCenter.onIntoRoomSuccess, presenter.exitRoom and LiveRoomUtils.checkPermissionFromDialog. The manager probably no longer builds against the requester as it stands, and even where a name resolves, it hides what is actually requested.

The fix is to call each operation by the name the requester exposes, keeping every argument and every control-flow branch as it is. The pairs are these: 22 goes to loadChatRoomM1, 1060 to loadAuthorRank, 1062 to loadShareRewardCheck, 2003 to translateMessage and 2007 to loadShareRewards. 2044 goes to loadLoudSpeakConfig, 2046 to loadPopupList, 4021 to loadPkInfo and 4082 to loadShareChannel. 4084 goes to loadPkPunishOptions, 4101 to loadRoomInfo and 4117 to sendPkRevenge. 7002 goes to requestUserProfile and 7052 to deleteConferenceArrangementUser. 7068 goes to loadLiveZegoParams, 7080 to loadRoomZegoParams and 4049 to loadUserPropUseList. I considered adding forwarding shims on the requester under the old names, but that keeps misleading names alive at every call site, so renaming the calls is the cleaner choice.

The sensitive-word path needs the most care, because the boolean now carries a different meaning. loadSensitiveWords(false) in resetState requests the words changed since their stored times. The manager's own no-arg loadSensitiveWords then runs on TaskExecutor and calls loadSensitiveWords(true), which asks for the whole list, only when no status 1 words exist and the activity is not finishing. That no-arg method sits on the manager and the boolean version sits on chatRequester, so the two do not collide, but the doc comments on resetState and loadSensitiveWords must stop talking about a filter being switched on or off. A non-empty list still seeds SensitiveWordFilter, and exceptions are still logged and dropped.

Some edge cases must stay exactly as they are. For 4049, a null obj still selects EngineState.Companion.getDefaultState(), which is 0, and refreshGifts depends on that. Message 7052 still shows loading even when roomInfo is null and no delete is sent. Message 7080 still starts the conference reauth timer when roomInfo is null. Message 4082 still shows loading before it requests the share channel.

Outside this file, the requester has to expose these names with matching parameter types. For example, requestUserProfile must take the int that 7002 unboxes, and loadLiveZegoParams and loadRoomZegoParams must take a room id plus the awaken multi-live type id. The room model needs setRoomId, and LiveRoomUtils needs a static shouldReleaseChatRoom. All of these still need a check against those classes.

A test should drive each message code through the manager's handlers with a mocked requester. It should assert that the intended method is called once with the same argument. It should cover a null obj on 4049 reaching loadUserPropUseList with 0. It should check that resetState calls loadSensitiveWords(false) before the background lookup, and that loadSensitiveWords(true) fires only for an empty status 1 list on a non-finishing activity.